The share code is hard to read because of terse local names. In the share-string parser, the field delimiter is held in a variable whose name says nothing about its role, though it appears in nearly every line of the parsing. The methods that start the Weibo share screen and the mail chooser, and the share screen itself, name their Intent objects with one or two letters. I want these locals to have descriptive names so the parsing and Intent setup are easier to follow and review. Nothing about parsing, sharing or mail should behave differently.

The parser in ShareTool walks a share string made of fields joined by the literal "_+_". It keeps that delimiter in a local named str. Each step that advances shareData slices it with indexOf(str) and str.length(). It pulls the optional picture path and URL-decoded card name for getCard, then the reward code, then the level (only when shareType is 5), rewardPt, showEnd and rewardType. rewardType can be the last field, so the code checks whether the separator is still present before parsing it. Because str shows up more than twenty times, the name matters more than usual. A reader sees shareData.indexOf(str) and has to look back to learn that str is the field delimiter and not some other piece of text.

The Intent code has the same problem on a smaller scale. The Weibo share method builds an Intent called it for ShareActivity, adds the access token and expiry extras, and starts it with request code 130. shareToMail builds an ACTION_SEND Intent called i with an empty recipient, a subject string and the share content, then wraps it in a chooser. ShareActivity.onCreate reads the two token extras from a getIntent() result that is also called it. The names carry no meaning, and "it" reads like a pronoun in the middle of an expression.

I will rename str to separator and the Intent locals to intent. The renames stay local. Each variable lives only inside its method, so no signature, field or caller changes. I considered making the delimiter a static constant on the class, since it is a fixed literal used throughout one method. I am not doing that here. It would change the class's shape, and the goal is readability with no other effect. A local with a clear name is enough. I also considered rewriting the parser around split("_+_"). That would change how malformed input is handled: split treats its argument as a regex, where the plus sign is special, and it treats a missing trailing separator differently. So that is a separate decision, not part of a rename.

What I have to keep exactly the same: every indexOf, substring and contains call must use the same delimiter in the same place. The comments that explain the getCard format and the optional trailing rewardType stay as they are. The extra keys "com.weibo.android.accesstoken" and "com.weibo.android.token.expires" must not change. They are the contract between ShareTool and ShareActivity, so the string literals must stay identical on both sides. The request code 130, the "plain/text" type, the empty EXTRA_EMAIL array and the chooser title also stay as they are.

The Java compiler will catch any missed use of a renamed local. The real risk is a careless edit that touches a neighbouring expression, such as an off-by-one in a substring bound while retyping separator.length(). I will read each changed expression against its old form. I will also check that no local already named separator or intent exists in these scopes, so nothing is shadowed.

For tests, the parser is what needs pinning. Feed it a getCard string that has a path with a query part and an encoded name, a shareType 5 string carrying a level, and a string with rewardType as the final field and no trailing separator. Then assert that picPath, picName, rewardCode, level, rewardPt, showEnd and rewardType match what they were before. For the Intents, a check that ShareActivity receives the token and expiry under the same keys, and that the mail Intent still carries its subject and text, covers the rest.